The job 39 tests cover adding a project manager through the wrong screens. They reach the manager list from a project's detail page, as someone who is already a manager of that project. In the app, the employer adds managers: he signs in, opens 我的, taps 管理员, taps 添加, and picks the project on the form. The tests should walk that real path. That means creating the account for a chosen project among several, seeing the new manager appear in the refreshed list, and refusing a sixth manager, so the coverage matches what employers actually do.

Right now both job 39 tests set up with the `employer(...)` helper and then call `openProject(pid, ...)`, which lands on `NewProjectDetailActivity`. From there they click `employer_supe_modifies_tv` to reach `ManagerListActivity` and tap 添加. The comments tell me who is signed in: the first test waits for two manager rows, "the signed-in manager and the new one". The refusal test calls the detail screen "the fifth manager" after seeding four admins. So the flow under test is a project manager adding a colleague from inside one project. The project is implied by where he came from, and nobody picks it.

That is not the employer's path. He signs in, goes to his home's 我的 tab, and opens `project_manager`. The add form then has its own project chooser, `project_choose_linear`, which opens `ProjectActivity`. None of that is exercised today, so a break in the chooser or in the 我的 entry would go unnoticed. The old trailing check also goes: it clicked 需求修改 and asserted the managers row was hidden. That belongs to the detail screen, not this job.

I'll add a `managers(phone)` helper that signs in through `Host.signIn` and starts the home screen. It taps the last tab of `main_TabLayout` by reaching into the tab strip's children, clicks `project_manager`, and opens `ManagerListActivity`. For that, `home(...)` has to return the started activity instead of discarding it. The project list is the only new screen involved, so importing `ProjectActivity` is the one other change. I considered keeping `openProject` and adding a project pick on top, but that would still sign in a manager rather than the employer. So the account is made with `Host.backend().createEmployer` directly, and the employer himself is the one who signs in.

`fillManagerForm` now takes the list and a project name and does the whole 添加 step. It waits for the project list to have rows and clicks the `rl` of the row whose `tv_name` matches. Then it asserts that `ProjectActivity` is finishing and that `project_choose_txt` shows the name. After that it waits for the account number to be all digits, as before, and fills in the password, name and phone. It returns the form so each test can read what it needs. I'll give the employer a second project, 房山工地, so the pick is a real choice and a chooser that just takes the first row is more likely to be caught. I need to check how `ProjectActivity` orders its rows.

The expected counts change because no manager is signed in. In the creation test the project starts with no managers, so I wait for exactly one, and that one must carry the handed-out account as `phone` and 李经理 as `tenManagerName`. The backend must know the user. The refusal test now seeds five admins, not four, because the signed-in user no longer counts. It uses `BackendServer.ROLE_EMPLOYER_ADMIN` instead of the bare 6. That is probably the same value, but I'll confirm. It still expects the 已存在5个管理员账号 dialog and five rows afterward.

The test should pin down several things. The employer's 我的 → 管理员 → 添加 path works. The project chosen on the form is the one the manager is saved under, not the other project. The list the employer started from refreshes by itself to show exactly 李经理, the account number and 丰台工地, so I assert on the same `managers` instance rather than reopening it. And a project already holding five managers refuses another.